The co-broadcast end screen loads the host and guest avatar images from the users' `avatarUrl` field. That field is being dropped in favour of `profilePicUrl` across the user model. The end screen must keep showing both profile pictures, with no change to what viewers see.

When the broadcast ends, `EndBroadcastRunnable` hides the action bar and starts the end animation. It then inflates `endHolder` and sets the `host_avatar` and `guest_avatar` `IgImageView`s from `fragment.host.avatarUrl` and `fragment.guestInfo.user.avatarUrl`. Since the field is becoming `profilePicUrl`, these two reads have to follow it or the class won't compile. The subtitle still uses `host.username`, and the done button wiring is untouched.

I'm only renaming the field these two calls read; the lines around them stay as they are. A null-safe fallback to the old field isn't worth it, because that field is going away. Other call sites of `avatarUrl` probably exist in the live-broadcast code and elsewhere, and each needs a look so the rename lands everywhere at once. There is an edge case where a guest's `user` has no picture URL. `setUrl` is probably expected to cope with a null value, but I should confirm that. A test should check that, once the end screen is shown, each avatar view is given that user's `profilePicUrl`.